Several methods on the application singleton and the account-summary presenter have names that say nothing about what they do, such as `getFlag`, `hideProgress2`, `initialize` used for sign-out, and `getConfiguration2`. Callers like the home screen are hard to read and easy to misuse. They should be renamed to describe their behaviour, with no change in what they do.

In the home fragment, the "update app" banner is shown when the application's `getFlag()` is non-null and true. That value is the result stored by the version checker: it sets it to whether the server returned version data, and leaves it unset when the network fails. `getFlag` says none of this, so I'm renaming it to `getUpdateAvailable`/`setUpdateAvailable`. The null check has to stay, because null means "not checked yet". Likewise, the period-cancel handler calls `presenter.hideProgress2()`, but that method only calls `view.onRefresh()` when the view exists, so the name is wrong. It becomes `onPeriodSelectionCancelled`, and the inline comment in the handler has to match.

This is a pure rename, so I have to update every caller at the same time. That covers the version checker and its comments, plus the other call sites that use `initialize` as sign-out or use `getConfiguration2`. Behaviour has to stay exactly the same. A test should pin down that the banner appears only when update-available is true, and that cancelling a period still triggers a refresh.